The common module's data binding mapper lists its dependency mapper through a class with an unclear name, androidx.databinding.o.b.a_2, rather than the data binding library's base adapters mapper. It should name that library mapper directly, so the chain of binding mappers is readable and can be checked against the library.

Right now collectDependencies builds a fresh ArrayList with capacity 1 on every call. It adds a single `new a_2()`, imported from androidx.databinding.o.b. The mapper it means is the library's base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, but nothing about the unclear name says so. It also probably does not match a class the real library provides. The fix is to drop that import and construct the library mapper instead.

I spell it out fully qualified rather than importing it. This class is itself called DataBinderMapperImpl, so an import would clash with its own simple name. The app-level mapper has the same entry at the start of its list of five and needs the same fix. Several other places use similar unclear names: drawable lookups, Glide classes, Crashlytics, Provider and ActionBar calls. Those should be cleaned up in the same pass. A test should check that collectDependencies returns a one-element list holding a base adapters mapper instance, and a new list on each call.